The Robolectric test helper that stands in for the Flutter engine can drive the plugin's method channel, but it gives no support for testing the VPN side. Tests cannot start the VPN service the way Android would after a "start" call. They have no sample tun config, no way to wait on work posted to the main thread, and no simple way to read the status events that were emitted. VPN consent also carries over from one test to the next, so results depend on test order. The helper should make permission, start and status tests straightforward and repeatable.

The Engine helper wires a fake BinaryMessenger and a FlutterPluginBinding to a FlutterSingboxPlugin. It lets tests send calls on the methods channel and fetch the status StreamHandler. It stops there. When "start" is called, the plugin probably hands off to SingboxVpnService through startService, and under Robolectric that intent is only recorded. Nothing creates the service or delivers its start command. Tests that set ShadowVpnService.setPrepareResult to a consent intent also leave it set, because Robolectric keeps that static value between tests. A later test would then see "no consent" without having asked for it.

I plan to clear the prepare result in Engine's init, so every engine begins with consent granted. The new permission tests only set it where they need the consent dialog still to be required. I will add a startService helper that calls "start" with a config and pulls the next started service from shadowOf(app). It builds SingboxVpnService from that intent and runs create and startCommand. This mirrors what Android does more closely than constructing the service directly, because the service gets exactly the intent the plugin produced. A shared CONFIG supplies a tun inbound with IPv4 and IPv6 addresses, MTU, auto_route and an excluded route, plus a direct outbound.

The service probably reports state asynchronously, so a fixed idle is not enough. An await helper will idle the main looper in a loop, sleeping briefly, until a condition holds or a timeout passes. It idles once more at the end and fails with "timed out" if the condition is still false. The statuses helper pulls the "status" field from the collected events under a lock on the list, since events may be added from another thread. Tests should cover consent being reset per engine, starts with a missing or blank config being rejected, and the sequence of statuses a started service emits.